The payment method list provider no longer builds against the current app code. It reads the cash "change for" and payment filtering flags from the old app config. It calls the preferred-payment accessor by its old name. It also relies on small null-default helpers that no longer resolve. The screen's behaviour must stay exactly as it is while the provider is brought back in line with the rest of the app.

Today the provider decides between a CashPaymentChangeForInput and a plain cash entry by reading AppConfig.isShowCashPaymentChangeFor directly. The disposition filter reads AppConfig.isFilterPaymentMethod. When that flag is on, it drops MobileEFTPOS for a DispositionCollection and CashPayment for a DispositionDelivery. The app's config is now reached through AppConfigHolder.config, so I read both flags from there and leave the conditions themselves alone. The preference storage accessor is now getPreferredPayment. getPreferredPaymentCode has to keep its documented precedence: the stored preference wins, and the user's preferPayment is used only when that is null.

The shared orEmptyDefault now probably lives on ValidatedTextField.Companion with a Java-style (value, default, mask) signature. That fits Java callers but is clumsy from Kotlin, and isNotNullOrEmpty and orZero probably no longer resolve here either. Rather than thread the mask calls through, I add private file-level extensions. Null becomes "" for strings, 0.0 for doubles, and the not-null-or-empty check is the negation of isNullOrEmpty. Keeping them private avoids clashing with other helpers. Tests should cover the change-for input toggling with the flag, the collection and delivery filtering, the preferred-code fallback, and null names becoming empty strings.